In the album list, recycled rows can show stale content. An album that has no cover photo keeps showing whatever image the reused view last held, so it looks like it has another album's cover. The SD-card icon can also stay visible when the info icon is hidden. Albums without a cover should show the placeholder, and the SD-card icon should never appear without the info icon.

In the bind method, the cover is loaded with Glide only when album.getCover() returns a photo. When it returns null, nothing touches coverView. Because RecyclerView reuses holders, a coverless album keeps the bitmap of whichever album the view showed before. A Glide request for that earlier album may also still be in flight and land later. The info-icon block has a similar gap. sdCardIcon is set only in the branch that shows infoIcon, so in image-picker mode, for an invisible album, or when showInfoIcon is false, a recycled row can keep an SD-card icon from a previous bind.

My fix is an else branch on the cover check. It first calls Glide.with(context).clear(coverView), which cancels any pending load. Then it sets R.drawable.placeholder_light directly. Setting only the drawable would not be enough, because a late Glide result could overwrite it. In the hidden branch I also set sdCardIcon to GONE, so both icons are set on every bind. I'll update the comments to match. A test should bind a holder to an album with a cover and then rebind it to one without, and check that the placeholder shows. It should also rebind an SD-card album with showInfoIcon false and check that sdCardIcon is gone.